The cabinet row item view model no longer builds: the shared item view model base and the cabinet items now expose their id through a getId() accessor, not an `id` property. The row should keep the same stable id so the adapter keeps identifying rows correctly.

Right now CabinetRowItemViewModel overrides `id` as a property. Its getter joins the first item's id, rowPosition, the second item's id and rowPosition again, then hashes that string. The base ItemViewModel now declares getId() as a function, and RecyclerViewAdapter.getItemId calls items[position].getId(). So the property override has nothing to override. The cabinet items probably moved to getId() as well. I am switching the override to a getId() function and reading the items through getId(). I am not adding a new property, so the row stays consistent with the other item view models changing alongside it, such as MediCheckItemViewModel and DailyReminderItemViewModel.

The key string must not change. A null item still prints as "null" in the concatenation, and the KDoc example still holds: ids 5 and 7 in row 2 give "5272", and its hashCode is the id. Hash collisions remain possible, as they were before. A test should pin that example, and also a case with one null item, so I can confirm getId() gives the same values the old property did.